In the consent overview list, a row with no status can keep the status icon and description from an earlier consent whose row view was recycled, so users see wrong information. Separately, tapping a row while the list is updating can crash. Rows should always reflect their own consent, and taps should be handled without crashing.

In the view holder's bind, the status icon, its colour and the description are set only inside the item.status let block. When status is null nothing is touched, so a recycled view keeps whatever icon and description it last showed. The fix is an else branch that clears ivStatus (null drawable) and tvConsentDescription (null text). I leave the colour call alone because I'm not sure what a neutral value for it would be, and with no drawable it probably doesn't show anyway. I also update the comment so it says the fields are cleared.

The click listener in init reads bindingAdapterPosition and indexes currentList with it. During removals or diff updates that value can be NO_POSITION, and indexing with -1 throws. I read the position once into a local, skip the call when it is NO_POSITION, and use that same value for the lookup and for the listener. A test should bind a holder with a status, then rebind it with a null status and check that the icon and description are empty, and should check that a click during a pending update does nothing and does not throw.